Page80 and its neighbouring pages no longer build against the ad code the project now ships. They import the ad helper from a package that is probably gone, and they call the SDK's interstitial listener and unit-id setters, the banner load call and the helper's builder method by names the current classes probably no longer offer. Each of these pages should compile again and behave as before: the banner loads in its container, the interstitial is set up in onCreate, and navigation still waits for the ad to close. This matters because every page shares this pattern, and one broken page stops the whole build.

In onCreate, Page80 builds an AdView, sets its unit id, gets an AdRequest.Builder from AdHelper.createBuilder, adds a test device, sets the size and calls adView.loadAd. It then creates an InterstitialAd, calls setAdUnitId and hands it to AdHelper.loadInterstitial. Three handlers check interstitialAd.a(), call f(), and register an AdListener through setAdListener so that the next page opens from the listener's a() callback. The rest of the code already calls the short-named SDK members (a(), f(), AdSize.a, Builder.b(), the a.d test-device list), so the long names are probably the only ones that no longer resolve. The helper also now lives in d.a.a.a, and its builder method is called attachAdView.

I want a direct rename, not a wrapper or adapter layer. Each page uses the SDK in the same way, so a mechanical swap keeps behaviour the same and keeps every page identical: setAdListener becomes c, loadAd becomes a, setAdUnitId on the interstitial becomes d, and createBuilder becomes attachAdView. AdView.setAdUnitId and setAdSize keep their names, and so does AdHelper.loadInterstitial. The comment that says size and unit id are set "before loadAd" should now say "before a()", so it matches the call it describes. The timing notes stay as they are: the handlers still read interstitialAd only when they fire, after onCreate has assigned it.

The same edit has to go into Page8, Page79, Page81, Page82 and probably every other page that has this block, or the build stays broken. I still need to check that c, d and a on these classes take the argument types these calls pass. A test should check that each page compiles, that the banner loads into adContainerView, and that tapping or pressing Back still opens the next page only from the listener's a() callback.